The Robolectric suite around the Mopho test is unreliable and noisy. Between tests, the app's database handle carries over from earlier runs. So when the Mopho test simulates a new process and the boot receiver reopens the database, it may not reach the database belonging to the current test. The test also still routes all Robolectric log output to standard out, left from debugging, which floods the run. Each Mopho test should start with its own database so results do not depend on test order, and the output should be quiet again.

Today the `phone()` setup in MophoTest sets `ShadowLog.stream` to `System.out`, so every log line the app writes is printed. That was useful while chasing a failure but is noise now, so it goes. The real problem is the database. The shared harness keeps a table of process statics to clear when a new process is simulated, and `DatabaseManager.instance` is one of them. Clearing that field only drops the reference and never closes the database behind it. Probably the old handle, still bound to an earlier test's context, stays open, or is not the one the boot receiver reaches when it reopens the database.

I would rather not add more reflection to the harness. I'll take `DatabaseManager` out of the list of statics it clears and close it properly at the start of the Mopho setup with `DatabaseManager.close()`, before the application is fetched. After that, whatever opens the app database next, including the boot receiver in a simulated new process, opens this test's database and not a leftover one. I'll leave a short comment explaining why the close comes first, since it is not obvious. One open question is whether other tests relied on the harness clearing that field. Each of them needs a check that it still starts with a clean database once the entry is gone, and the close may belong in the shared setup too.

While I'm in the file, I'll drop the unused `assertNotNull` import and sort the Android imports. The test should show that data written in one simulated process is what the rebooted process reads, and that the outcome holds whatever order the tests run in.